Several view models, including RecordViewModel, declare their accounts field with the fully qualified type com.garrolio.app.account.AccountRepository inline. That is noisy and inconsistent with how the rest of each file imports its types. Clean it up so the type reads by its simple name, with no change in behaviour.

Today RecordViewModel types its accounts property with the full package path, even though the file already imports AccountServices from the same com.garrolio.app.account package. The value still comes from AccountServices.repository(application), and the callback passed to RecordRepository calls accounts.invalidateSession(revision). The long name only adds clutter. The same pattern repeats in the material creation, client dashboard, beacons and catalog view models, so I am fixing them together.

I will add an import for AccountRepository and shorten the declaration. I am keeping the explicit type rather than letting the compiler infer it, because the annotation documents what the repository returns. I should confirm that nothing else named AccountRepository is imported in these files, since a clash would break the simple name. Behaviour does not change, so no new test is needed. A clean compile of every affected file is enough, along with the existing view model tests if there are any.